The distance estimate for beacon printers carries needless clutter: the callers cast the RSSI to double before passing it, a throwaway local stands in for the literal zero, and a cast on the one-meter reference adds nothing. The worked example in the comment also gives about 3.46 m for -70 against -59, which does not match the formula's result. I want this tidied and the comment corrected, with every distance result left exactly as it is.

Both scan paths, the legacy callback and the scan-result callback, build a BeaconDevice and set its distance by passing the signed TX-power byte and an explicit (double) cast of rssi into calculateDistance. Inside, a local MIN_RSSI of 0 exists only to test for an RSSI of zero, which returns -1.0. The ratio is computed with RSSI times 1.0 and RSSI1m cast to double, and then goes through the ratio-below-one and ratio-at-or-above-one branches.

None of these casts change the result. RSSI * 1.0 already makes the division floating point, so casting RSSI1m again is redundant. The callers' casts are also noise, since Java widens the argument on its own, and the parameter type probably needs a look while I am here. I will compare RSSI with 0 directly rather than keep a named local that suggests a tunable threshold when it is only the "no reading" sentinel. When I work the example through the at-or-above-one branch, -70 against -59 comes to about 3.47 m, not 3.46, so the comment should say that. The -50 case at about 0.19 m is already right.

Because this is pure cleanup, the edge cases to keep are an RSSI of exactly 0, which still gives -1.0, and a ratio of exactly 1.0, which still takes the second branch. A test should pin calculateDistance at RSSI 0, at -50 and -70 against -59 with a small tolerance around 0.19 and 3.47, and at RSSI equal to RSSI1m, so that it confirms nothing moves.